When applying for a refund on a 代发 order, the buyer can take several photos as evidence, but the refund request only ever carries one image. Taking a second photo replaces the first rather than adding to it. Every photo the buyer takes should be kept and sent with the request, so the seller sees all the evidence and the buyer does not lose photos without notice.

The test helper `photo` acts like the camera. It writes a 40×40 bitmap to one fixed file, "shangchuan", under external storage, and then hands the result back to `DaiFaApplyRefundActivity`. Each capture therefore lands on the same path. The current test adds a single photo and asserts that `Images` has size 1, so it never notices a problem. The fact that only one image goes out probably means the activity keeps a single slot, or keeps only that file path, and reads it at submit time. If so, the second capture overwrites the first both on disk and in memory. I still need to check how the activity handles the camera result.

The fix is for the activity to take in each capture when its result arrives and append it to a collection of images. Waiting until submit to read the file is not enough, because by then the shared file holds only the latest picture. Changing where the camera writes would not fix this alone if the activity still holds one entry. The existing checks for reason and explanation must keep working, and images should probably stay in the order they were taken. The test should take two photos, submit, and pin `Images` at size 2. The helper's comment should stop saying it adds "one" photo, since it is now called more than once.